Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into an EditText, and clicking then idling the main looper. Other tests spell out the casts inline. This duplication should go, and every test should read the same way.

Today ActivityDetailTest has a private static text(ActivityDetailAct, int) that casts findViewById to TextView and returns its string. TabsTest, MoneyTest, VirtualTest and SecurityTest define near-identical text, type or tap helpers, and StartTest has its own type. Because these are private, each class copies them, and the signatures drift: one takes ActivityDetailAct, another View, another Activity. I will put a single set on the shared base class AppTest as protected statics: tap, type, and text overloads for both Activity and View. Every test already extends AppTest, and AppTest already holds click, so the helpers belong there. A separate utility class would only mean more static imports.

In this file I delete the private text helper and the now-unused TextView import. Calls stay the same, because an ActivityDetailAct argument resolves to the Activity overload. I still need to check that no test keeps a private method with the same signature that would hide the base one. Behaviour does not change, so the existing tests are the check: they should compile and pass as before.